Facebook requests report the wrong result to Unity. When a request genuinely fails, the game gets "cancelled" in onFacebookRequestComplete. When the user cancels, it gets "failed|…" instead. Games then show the wrong outcome and cannot react properly. Separately, the UI lifecycle helper is only set up along one initialization path, so other paths are left without it. Both need fixing so results and lifecycle handling are dependable.

In the request dialog's completion handler, the first branch sends "cancelled" and the following `else if ( error != null )` branch sends "failed|" plus error.toString(). The first branch's condition probably singles out real, non-cancellation errors, which makes the trailing `error != null` branch the cancellation case. That means the two messages are paired with the wrong branches. I still need to confirm that condition. The fix is to swap the payloads rather than rewrite the conditions, because the branch structure itself is sound. Once swapped, the first branch calls error.toString(), so I have to be sure that branch guarantees error is non-null. Otherwise it throws inside the callback.

In setup, uiHelper is constructed, and onCreate is called with ASocial.mSavedInstanceState, only inside the enclosing block that also restores PENDING_PUBLISH_KEY. I'm moving both calls just after that block so they always run. Any later uiHelper calls then work on every path, and onCreate still receives the possibly-null saved state. Tests should check that cancelling the dialog yields "cancelled", that a real error yields "failed|…", and that uiHelper exists whichever branch initialization takes.